The GraphicsSink method that symbol draw routines call to mark where a numbered pin sits is named as if it set a font weight. Readers of symbols like BridgeRectifier misread pin numbers as stroke or text weights. Rename it so calls state their real purpose.

In GraphicsSink, setFontWeight(int) has nothing to do with fonts. RecordingCanvas implements it by recording a pin with the given number, an empty label, zero length, PinSide.RIGHT and PinKind.NONE, via drawLabel. Most draw routines, BridgeRectifier included, call it right after moving the pen to a lead end and pass a pin number: 1 through 4 for the rectifier's corners. The name has already misled people. Vco carries a comment about drawing a stub "at weight 2" and then dropping "back to 1", and NetworkPart names a local baseLineWeight for what are really pin indices.

I'll rename it to markPinPosition(int pin) on the interface, in RecordingCanvas, and at every call site, and drop the wrong Vco comment. Keeping the old name as a deprecated alias is not worth it, because every caller is ours. Behaviour stays the same, so a test should check that recorded pin numbers and positions for a symbol such as BridgeRectifier are unchanged. Other GraphicsSink implementers probably need the rename too.